The your-details screen binding no longer lines up with the view model and layout it serves. It still reads the old health-style members (name, age, height, weight, sex, birthday and the like) and their click commands. The view model now exposes profile members instead. It also refers to the icon view by an outdated name and uses a text adapter the project should not depend on. As a result the screen cannot build or shows the wrong data. I want the binding to read and write the current profile fields and commands, keeping null and refresh behaviour unchanged.

Right now the binding's executeBindings pulls each observable from the view model under the old member names. It uses birthday, sleepTimeNeed, weightTarget, avatarUrl, age, height, weight, sex and name, one per dirty-flag mask (3073, 3074, 3076, 3088, 3104 and so on). When the view model itself changes (the 3072 mask), it reads the commands toolbarViewModel, weightTargetClickCommand, iconClickCommand, sexClickCommand, buttonClickCommand, ageClickCommand, weightClickCommand and birthdayClickCommand. The view model has moved to profile fields, so these references no longer resolve. That is the core problem.

The fix I want is a straight remapping. I keep the mask structure and the null handling, and swap only which member each branch reads. birthday becomes occupation, sleepTimeNeed becomes country, weightTarget becomes state, avatarUrl becomes avatarPath and age becomes lastName. height becomes city, weight becomes postcode, sex becomes title and name becomes firstName. For the commands, the toolbar model now comes from viewModel.self. The other commands map to pickCityCommand, pickPhotoCommand, pickTitleCommand, saveProfileCommand, checkOnCommand, checkOffCommand and pickBirthDateCommand. I leave the local variable names alone rather than renaming every local in the method, which keeps the change narrow. The mapping lives only at the point where the view model is read.

There are two smaller mismatches in the same file. The icon view field is now seventhIcon rather than iconButton. Both its setTag(null) in the constructor and its onClickCommand wiring have to follow, or the click command lands on a field that no longer exists. The text calls go through TextBindingAdapter, and I switch them to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter for both setText and setTextWatcher. That removes the dependency on the project-local adapter and keeps the same argument shape. The 2048 invalidateAll branch still installs the watchers exactly once.

The inverse listeners need care. nameEdit currently gets a YourDetailsListener and cityText gets a YourDetailsTextWatcher. Given the new field mapping, I believe these are crossed, so I swap them. nameEdit takes YourDetailsTextWatcher and cityText takes YourDetailsListener, and phoneEdit keeps YourDetailsTextWatcher2. I still need to open those listener classes and confirm which view-model field each one writes back to. Otherwise user edits would flow into the wrong observable.

Edge cases mostly carry over. A null view model still yields null for every field and command, and registering null still drops the earlier listener rather than leaving a stale one. The dirty-flag masks are unchanged, so refresh granularity stays the same. Sibling bindings probably need the same treatment before the project builds as a whole. SignDetailsBindingImpl and SubAccountDetailsBinding2 read similar old member names, and the sleep toolbar binding uses H.isEmpty. I should also check any remaining TextBindingAdapter callers.

A test should bind a populated view model and check each text view against the field its branch reads. It should confirm that a null view model clears everything, and that clicking seventhIcon fires pickPhotoCommand while the button fires saveProfileCommand. It should also confirm that typing into nameEdit and cityText updates the fields their inverse listeners are meant to write. That last check is what catches a crossed listener.